When one image of a branch uploads successfully during sync, every image of that branch is marked as uploaded, including ones that failed. A failed picture is then never retried. Only the image that actually uploaded should be marked, so failures stay pending for the next sync.

Right now updateFileUploadImageIsUploadedStatus takes an org branch id and updates file_upload_images_tbl with "org_branch_id =" concatenated with that id. So one success response in UploadService, which calls it with mFileUploadImagesVO.getOrgBranchId(), flips is_uploaded on all of the branch's rows. If the branch has two photos and the second one fails, for example because its file is gone from the phone, it still ends up flagged as uploaded and is dropped from later syncs. The record already carries its local _id, so I'll key the update on that: "_id = ?" with the id bound as an argument instead of concatenated. The method keeps its name and signature shape. The parameter becomes imageId and the doc comment changes with it.

The caller in UploadService has to pass get_id() instead of the branch id. Other callers of this method still need a look, in case any of them really want the whole branch updated. A test should take two pictures for a branch, delete the second file, and sync. It should then check that the backend gallery has one entry, the first image is uploaded, and the second is not.